The app's UI tests seed the preview wallet by calling the store directly and injecting a fake purchase. That bypasses the real path a user takes: Home's refresh funds the debug preview wallet and a buy then pays from it. The tests should drive the actual UI flow, so they show that funded and bought preview holdings really appear on the Account tab and can be cleared from there.

In AccountTabTest, previewHoldingsShowAfterAPreviewBuy and holdingTokensClearsTheLocalData both call PreviewWalletStore.refresh and then recordPurchase with made-up values ("backed:SPYx", 0.03 SPYx, "buy-1"/"buy-2"). They assert on "0.03 SPYx" and "0.3 SOL". This skips Home's refresh and the order screen entirely, so it never checks the funding that users trigger. The buy-shows-holding case fits better where a real buy happens. I move it to StockOrderTest, which presses "Refresh activity", buys NVDAx for 10 and expects "Preview NVDAx purchase" on Account with spentUsd equal to 10. I delete it here rather than rewrite it.

In holdingTokensClearsTheLocalData I click "Refresh activity" and open Account until "0.4 SOL" shows. That is the funded SOL balance, seeded with no purchase. Then I long-press the "Tokens" row, wait until "0.4 SOL" is gone, and check that PreviewWalletStore.read equals an empty PreviewWalletState. That pins down that clearing wipes the funded balance, not just purchase records. CommunityTest drops its direct refresh call the same way.